The option-dialog click listener has fallen behind the project-wide renaming. It still refers to the old task-queue package, the old activity base class, the old click-sound constant, the old countdown-handler type and the old static message sender on Playing, so it no longer builds against the rest of the code. I want it brought in line with the current names. Its behaviour must stay exactly as it is: the click sound plays first, and the reset, shutdown, interstitial and dismiss flow for action 1 is unchanged.

Today onClick plays the click sound through SoundManager before any branching. For action 1 it resets progress with the activity's retryCount, stops and nulls the game's clockTask, then shuts down and nulls mainHandler. If Playing's static sender is non-null, it creates the interstitial manager on first use and shows an interstitial with a DeferredTask. It then closes every dialog. All of this is sound. The problem is the names it uses. HomeScreen now extends BaseDialogActivity. DialogClickListener and the new listeners play SoundManager.CLICK_SOUND. TaskRunner sends through Playing.gameHandler and calls sendMessage on clockTask. The old identifiers in this file are now probably dangling.

I will follow the renames directly: the scheduler package import, BaseDialogActivity for the field, constructor and local variable, CLICK_SOUND, PlayingMessageHandler as the clockTask type, and Playing.gameHandler in both the null check and its comment. I won't keep aliases or an adapter for the old names. The other files have already moved over, and a shim would just leave two names for the same thing. The logic stays as it is, including the null guard on gameHandler, which keeps the interstitial from being shown when there is no handler.

Some things still need a look. BaseDialogActivity should still expose retryCount and be accepted by InterstitialManager's constructor. Playing.clockTask is probably declared as PlayingMessageHandler now, and the parts of onClick I'm not changing may refer to other renamed members. Every caller that constructs this listener must pass a BaseDialogActivity. A test should confirm that the click sound plays for every action. For action 1 it should confirm that clockTask and mainHandler end up null and that the interstitial is requested only when gameHandler is set.